In the media list screen (ConsultarMidiasActivity), returning from editing a medium hides the preview image, but the Editar menu action stays visible. It now points at nothing the user can see. Editar should be hidden together with the preview whenever the list is shown again, and should only come back once a medium is tapped. The existing quality-control test should check this.

On every onResume, ConsultarMidiasActivity sets midiaImageView to GONE and calls chamadaInicial to reload the list. That is how media edited in ManutencaoMidiaActivity show up. The Editar menu item, held in editarMidiaBtn, is left alone, so after coming back it still shows even though no medium is selected or previewed. The fix is to hide that item in the same place the preview is hidden. The menu is probably inflated after the first onResume, so editarMidiaBtn can still be null then, and the call needs a null guard. Invalidating the whole options menu would be heavier than needed. Tying the item to the preview's lifecycle in onResume matches what the existing comment already describes, and I'll update that comment to mention Editar.

In ControleQualidadeTest, the flow already edits a medium, waits for the editing activity to finish, pauses and resumes, and waits for the reloaded list. Right after that I'll read the private editarMidiaBtn field by reflection and assert with assertFalse that the MenuItem is not visible. This pins down that Editar is hidden once the list is shown again after editing.